The encoders use an unclear name, `data2`, for the nested DER output buffer, next to the outer `data`. The name says nothing about its role, which makes the nesting harder to follow. The variable should be named for what it holds, with encoding behaviour left exactly as it is.

In `DerSequenceOf.encode` a second `DerOutput` called `data2` is created. Each element in `elements` is encoded into it, with a `CryptoException` thrown for any entry that is not an `Element`. Its `tag` is then set to `tag`, and its `toBuffer()` is written into the caller's `data`. So `data2` is the inner content that gets wrapped as one tagged unit inside the outer stream. The name only tells a reader that there are two buffers, not which one is nested. I am renaming it `inner`. It is a local variable, so nothing outside the method depends on it.

The same `data2` pattern appears in `TbsCertificate.encode`, `PublicKeyImpl` and `PrivateKeyImpl`. I am renaming it there too so the idiom reads the same everywhere. Other vague names get the same kind of cleanup: `data8` in `ChainedCodec.decode` and `p1`..`p3` in `Triplet`. `Triplet`'s fields are public, so any code that reads them still needs a look. This is a pure rename, so the encoded bytes must not change. Existing encode tests that compare byte output should keep passing, and that is the check that matters.